While swiping between emoji packs past the halfway point, the panel treats the wrong pack as the neighbor: it picks the one two pages back instead of the page still partly visible behind the swipe. The pack strip and scroll behavior should follow the pack the user actually sees.

When positionOffset is above 0.5, the scroll handler sets neighborPage to Math.max(position - 1, 0) and uses SCROLL_TO_END. The reported position is the page on the left of the pair being dragged between, so past the midpoint the page before the one coming into view is position itself. Subtracting one skips a page. The fix is to assign position directly. The Math.max clamp is no longer needed because position is never negative, and at position 0 the result is still 0. The offset-at-or-below-0.5 branch stays as it is, with its clamp to getPageCount() - 1. I also need to update the comment so it stops claiming the page before is position - 1.

The same off-by-one exists in another copy of this logic, which assigns wrapper.neighborPage. Both copies must change together or the two paths will disagree. A test should pin down several cases. Position 2 at offset 0.7 should give neighbor 2 with SCROLL_TO_END. Position 2 at 0.3 should give 3 with SCROLL_TO_START. An offset of exactly 0.5 should take the else branch, and the last index should stay clamped.